Two rough edges in the app's forms. In a survey, picking an answer to a single-choice question still needs an extra tap on "next" before the thank-you page appears. That step is pointless and easy to miss. Separately, backing out of the Facebook login on the newsletter screen should leave the screen usable again, with the Facebook button re-enabled, and nobody subscribed.

Today the survey test mirrors the current flow. After the welcome page's next button it taps option 1 in `options_rv`, then taps `wel_button_next`, then `wel_button_done`. For a single choice, that middle tap adds nothing. I want selecting the option to move straight to the thank-you page. So the test drops that tap and still expects `server.answers` to fill once done is pressed. That pins down that the answer is still recorded even though the user never pressed next. It also catches a double advance, because `wel_button_done` has to be reachable right after the selection.

For Facebook, the test clicks `newsletter_facebook_btn`. It checks that `isFacebookSubscribing` turns true and `googleButton` is disabled. With no Facebook app or browser login in the test environment, the SDK starts a login activity for result. The test answers it with `RESULT_CANCELED` and null data, then idles the main looper. Afterwards `isFacebookSubscribing` must be false, `facebookButton` enabled and `server.answers` empty. This is the Facebook counterpart of the existing Google cancellation test. The activity result probably has to reach the Facebook callback, and its cancel path has to restore both buttons. The null result intent is the edge case to handle without crashing.